The boolean that records whether a job or hourlie is posted as remote is named `_selectedLocal`, and the post methods call it `local`. It is true exactly when "Remote" is chosen, so the name says the opposite of what it holds. Rename it to match its meaning so readers and callers stop being misled.

In PostJobActivity the field `_selectedLocal` starts as true. The spinner handler sets it to `selection.equals("Remote")`, and the value goes as the last argument to `JobManager.postJob`. PostHourlieActivity does the same when it calls `HourlieManager.postHourlie`. Both managers then send "0" for true and "1" for false under the request key "local". So the flag means "remote" everywhere, but its name means "local". Anyone reading it, or adding a new caller, could easily flip the sense.

I'm renaming the field to `_selectedRemote` in both activities and the parameter to `remote` in both managers, and updating the nearby comments to match. I'm not touching the wire format. The "local" key and the 0/1 mapping stay as they are, because that is what the server probably expects. Since the logic is the same, a test should check that choosing "Remote" still sends local=0 and choosing the city entry sends local=1. I'll also search for any other callers of `postJob` or `postHourlie`.